CourseLessonDao does not build cleanly against the standard Room, androidx.collection and Kotlin coroutine APIs. It loads video progress and runs its insert and update paths through odd project helpers whose names suggest navigation or animation code. It also reaches into internal collection types and uses a custom continuation type. This makes the DAO hard to read and fragile, and it is out of step with the sibling DAOs being brought in line. I want CourseLessonDao to behave exactly as before while relying only on the public library APIs.

Today attachVideoProgress casts the ArrayMap's keySet to KeySet and reads its backingMap as an ArrayKeyStore. It reads the raw `size` field on the map and the store, and walks keys through a cast to MapIterator. The rest of the work goes through helpers whose names have nothing to do with databases. SharedHelpers.newBuilderWith starts the SQL. NavComposeUtils.appendPlaceholders adds the `?` list. AnimatedVisibilityHelper.fetchInBatches with a TransitionFactory(6, this) handles the batch case, and AppHelpers.queryCursorCopy runs the query. insert and update take a RepositoryContinuation and call CoroutinesRoom.execute without the transaction flag. None of these types is what Room and androidx.collection actually expose, so the DAO is tied to project shims with unclear names.

Room already ships every piece this method needs. ArrayMap.keySet() is a plain java.util.Set with size(), isEmpty() and iterator(), and ArrayMap.size() replaces the field read. StringUtil.appendPlaceholders takes the builder first and the count second, which is the reverse of the current helper's argument order, so I have to watch that. DBUtil.query takes the database, the query, the copy flag (kept false) and a cancellation signal, for which I pass null. RelationUtil.recursiveFetchArrayMap does the batching. A plain new StringBuilder replaces newBuilderWith.

For the batch callback I could keep a small named consumer class, the way CourseContentDaoImpl still uses CourseResultConsumer. Here, though, TransitionFactory with a magic kind of 6 says nothing about what it does. A lambda that calls attachVideoProgress(map) on each chunk and returns kotlin.Unit.INSTANCE makes the recursion explicit. It also matches what HighlightRepository does for loadWatchedStatuses. For insert and update I switch the parameter to kotlin.coroutines.Continuation and call CoroutinesRoom.execute(database, true, callable, continuation). HighlightRepository already passes true that way, and a write should run inside a transaction. The insertion adapter type also becomes InsertAdapter, keeping kind 12, as in the other DAOs.

The behaviour must not drift. An empty key set still returns before any SQL is built. The batching threshold stays at more than 999 keys, with exactly 999 still handled in one statement. Bind indexes start at 1 and advance once per key, with each key bound as a String. If the result lacks an `id` column, the map is still left unchanged. The cursor is still closed in the existing try block. Iteration order of the keys only affects which `?` each key lands on, so swapping iterator types is harmless.

Other places need a look. BaseDao's abstract insert and update signatures must take Continuation too, or the @Override annotations will fail. Any remaining callers of the removed helpers, and the InsertAdapter class itself, need checking. TrackerLogDao and the other DAOs are being moved the same way, so I should keep them consistent. Once nothing references the old helper imports, they can go.

A test should check several cases with an in-memory database. An empty ArrayMap triggers no query and stays empty. A map with a few ids gets each progress row under the matching key, and unknown ids keep their prior value. A map with more than 999 keys is fully filled through batching. Insert should return the new row id, update should persist its change, and both should run in a transaction.